PromotionResponse and the other API response models carry field annotations and a constructor marker type with short, unclear names (a, c, g_2) instead of the usual Gson annotations and Kotlin default-constructor marker. That makes the JSON mapping hard to read and ties the models to opaque types. They should use the standard library names while keeping exactly the same JSON keys and constructor behaviour.

Today each PromotionResponse field is marked with @a and @c("..."), where c holds the JSON key: "discount", "service", and "discount_type" for the type field. The default-argument constructor takes an int mask and a g_2 marker. Bit 1 nulls discount, bit 2 nulls type and bit 4 nulls service. The no-arg constructor passes mask 7 so that all three end up null. The behaviour is fine; the problem is the names. I want the fields to read as Gson's Expose and SerializedName, and the marker to be Kotlin's DefaultConstructorMarker. Then anyone reading the model can see the mapping at once. Adding local aliases or wrapper annotations would only move the unclear names somewhere else, so I am pointing straight at the library types.

The key strings and the mask logic must stay exactly as they are. The constructor's argument order (discount, type, service) differs from the field order, which is easy to disturb by accident. The same rename applies to the sibling models: OutputValidation, UpdateApplicationResponse, RegisterAiServiceResponse, GetDetailsAddressComponent and StructuredFormatting. StructuredFormatting also moves from j_2 to Intrinsics. Any caller that names the marker type still needs a look. A test should check three things: "discount_type" deserializes into type, the fields are still included when Gson only serializes exposed fields, and the no-arg constructor leaves all three fields null.